Several share screens (search favorites, search tags, timeline, notebook list) turn the user's background or text-mode choice into bare numbers such as 0, 1 and 2 before handing it to the share task. The same number means different things depending on context: 1 is "white background" for PDF/image but "text" for DOCX. This is hard to read and easy to get wrong. The choices should read clearly and stay in step with what the share task expects, with no change in behaviour.

In SearchFavoritePagesFragment the style type starts at -1. For PDF or image shares, the selected mShareBackType maps note, white and transparent backgrounds to 0, 1 and 2. For DOCX, mShareTextType maps text to 1 and diagram to 0. These values go on to the share task, probably built through ShareAsyncTaskFactory. The numbers only make sense if you already know how the task reads them. Because they are repeated as literals across several fragments, one copy can drift out of step with the rest unnoticed.

I want the values to have names on the class that interprets them, AbsSharePagesAsyncTask. Each caller then refers to SHARE_BG_NOTE, SHARE_BG_WHITE, SHARE_BG_TRANS, SHARE_DOC_TEXT and SHARE_DOC_DIAGRAM. I prefer that to a local enum or per-fragment constants, because the meaning belongs to the consumer, and a shared definition lets every call site follow it. Converting to a real enum would mean touching the task's signature and is more than this cleanup needs.

The constants have to hold exactly the old numbers: note 0, white 1, transparent 2, text 1, diagram 0. They need a quick check on the abstract class. I am leaving the -1 default for unmatched cases alone. The same substitution applies to SearchTagPagesFragment, TimeLineFragment and the cover type in NoteBookFragment, each with the new import. A useful test asserts the constants' values and that each menu choice still produces the same integer as before.